The test-harness code that registers fake installed apps uses a cryptic two-letter local, `ri`, for the ResolveInfo it builds and hands to the shadow package manager. The same abbreviation, along with `w` and `h`, turns up in the program that walks through an app's screens. We want descriptive local names throughout so the setup reads clearly. Behaviour must not change.

In `Host`, after installing the package, I build one ResolveInfo from the same ActivityInfo and the same nonLocalizedLabel. I register it twice with the shadow package manager: once for a MAIN/LAUNCHER intent restricted to `pkg`, and once for the unrestricted MAIN/LAUNCHER intent. The variable is called `ri`, which forces a reader to look back at its declaration. I'm renaming it to `resolveInfo` at the declaration, the two field assignments and both `addResolveInfoForIntent` calls. It stays one shared object, so both registrations still point at the same instance. Nothing else in the method changes, including the LauncherActivityInfoInternal construction that follows.

I'm applying the same naming in `StartProgram`'s resolve loop and renaming `w`/`h` to `width`/`height` in `show`, so the convention is consistent across the files. This is a pure rename with no new helpers and no changed logic. The check is simply that the harness compiles and the existing runs behave exactly as before. No new test is needed, although a launcher-intent lookup still returning this activity would confirm nothing broke.